On the read-time quiz screen, tapping an answer button more than once, or tapping a second button before the next question loads, registers several answers for one question. This can inflate or distort the score and may move ahead more than once. Each question should accept only one answer, and the next question should accept input again.

Right now each answer button's onClick reads its own text into selectAnswer and goes straight into grading, with nothing that notices a question was already answered. The next question probably appears after a delay or some UI update. Until then, buttonA, buttonB and buttonC all stay live, so a double tap or a quick tap on another choice runs grading again for the same question. I could disable the buttons and enable them again later. But that means touching every view in each handler and in showNextQuiz, and the buttons' look may change. A single answered flag on the activity is simpler. Each onClick returns early if it is set and sets it otherwise, and showNextQuiz clears it.

Clearing it in showNextQuiz matters. Otherwise the quiz would lock after the first answer. If other answer handlers exist elsewhere in the file, they still need the same guard. A test should tap one button twice, then two different buttons quickly, and confirm the score changes once per question. It should also confirm the next question accepts a tap.